When a BubbleImageView is declared in XML without arrowWidth or arrowEnabled, those values are borrowed from unrelated attributes. arrowWidth copies whatever cornerRadius was set, and arrowEnabled copies overlayVisible. A layout that only adjusts corner rounding or the overlay therefore also changes the arrow. Each omitted attribute should keep its own default, so that setting one attribute never changes another.

While reading the styled attributes, every other attribute falls back to its own field value when it is absent, for example arrowHeight to arrowHeight and arrowSkew to arrowSkew. arrowWidth and arrowEnabled break that pattern. arrowWidth falls back to the cornerRadius just read, and arrowEnabled falls back to the overlayVisible just read. The comments describe this on purpose, but it links attributes that have nothing to do with each other. A larger cornerRadius silently widens the arrow, and turning on the overlay silently turns on the arrow. The fix is to pass arrowWidth and arrowEnabled as their own defaults, like their neighbours do, and to drop the comments that explain the old coupling. Reordering the reads would not help, because the problem is the choice of default, not the order.

The code that runs after the attribute block also runs when attrs is null. Its comment says a view built in code has no arrow. That code probably still decides the final arrow state, so I need to check how it treats arrowEnabled and the sizes. Tests should inflate with only cornerRadius set and check that arrowWidth equals its field default. They should also inflate with only overlayVisible set to true and check that arrowEnabled keeps its own default. A third case should set both attributes explicitly and check that they are still honoured.